The shell test helper carries its own copy of the "pump the main looper until a condition holds" loop, and the social tests appear to need the same behaviour. Two copies can drift apart, leaving the suites with different wait semantics. One shared wait routine is wanted, so both suites behave alike.

Right now ShellTestSupport.waitFor polls the condition up to 250 times. Each time round it sleeps 20 ms on the test thread, so background calls can finish, and then idles the Robolectric main looper forward by 50 ms. After the loop ends it idles the looper once more. SocialTestSupport in com.zentalor.social probably holds an equivalent helper. I still need to confirm that its loop count, sleep, idle step and final idle() match, because shell tests that pass today depend on those exact bounds. If it matches, keeping a second copy here only invites drift.

I'm keeping the public waitFor signature, including its InterruptedException, so no caller changes, and simply delegating. Afterwards I should check whether the Duration and Looper imports and the shadowOf static import are still needed for the other helpers. I also need to confirm the shell test module can depend on the social test support class. Existing shell tests that wait on async callbacks are what pins this down.